Each test area has its own mock-server helper (Part01Server, Part03Server, Part05Server) that repeats the same start-up, fixture loading and view helpers. Tests should share one server helper that loads any fixture set by its path, so new areas stop copying this code.

Today DailyOverviewsTest sets optionsAdmin before each test and then builds a Part03Server with the fixture name "overviews". It pulls texts and waitFor statically from that class. The sibling daily tests do the same with "nappies", "bottles", "suncream" and "checklist". Other areas use their own classes: Part01Server.start() with no argument, and Part05Server("bookkeeping_error") kept in a static field and re-aimed with point(). The only real difference between these classes is which fixture folder they read from.

I am folding them into a single link.TestServer with a static start(path), where the path carries the part prefix, for example "part03/overviews". In this file that means the field type, the call in start(), and the imports. Other callers must keep working too, including point() for the reused static server and the bare "part01" folder. The static imports of texts and waitFor still need a check that they resolve to the shared helpers. The existing tests are the check: they should behave exactly as before with the new paths.